The genre fragment for nearby locations and its sibling list fragments are hard to read. Fields carry numbered names such as TAG3 and context3. A colour variable called searchTextColor actually colours the "search online" link. Comparator parameters are named object1 and object2. A string is pointlessly converted with toString() again. Anyone maintaining these screens has to decode names before they can change anything. The fragments should use clear, consistent names for the same concepts. Nothing the user sees should change, and the analytics categories and screen names sent to tracking must stay exactly the same.

NearLocationGenreFragment caches its context in a field named context3 during onActivityCreated. It hands that context to ToolbarInitializer and to PrefsManager for the coloured-footer preference. Every analytics call uses a private constant TAG3 whose value is "d". The same pattern shows up in the sibling fragments with different numbers: context4 in LanguageListFragment, and appContext with TAG2 in NearbyCountryFragment. The digits carry no meaning. They look like leftovers from names that once had to differ. Each field is private to its own class, so nothing stops every fragment from using the same plain name.

I'll rename the constant to TAG and the cached context to fragmentContext in this fragment, matching what I'm doing in the siblings. One reader should see one concept under one name. I'm keeping the constant's value "d" untouched. The analytics backend groups events by that category, and changing it would split the reporting. In onResume the call trackScreen(TAG3+"") concatenates an empty string onto something that is already a String. Passing TAG directly sends the identical screen name.

In the theme block, the local searchTextColor gets Color.YELLOW on dark and Color.BLUE on light. Its only use is searchOnlineView.setTextColor, right before the underline flag is OR-ed in. The real search text colour is set separately on searchEditText, so the current name points a reader at the wrong view. Calling it linkColor matches the comment above the block, which already talks about the link colour. The branches and the values stay as they are.

The genre comparator's parameters become genre1 and genre2, and I'm doing the same in the other fragments. There, a Language comparator misleadingly uses category1/category2, and a Country comparator uses genre1/genre2. Names that say what is compared make it obvious that the z-to-a case deliberately swaps the arguments. I'm not otherwise touching the comparator. The switch, the fall-through return of 0 and the count comparisons keep their current form, so sort results can't shift. In the query listener, newText is probably already a String, so I'll drop the toString() and keep the trim(). That way a query of only spaces still filters as an empty query.

I considered going further by lifting the repeated try/trackEvent blocks into a helper, or by replacing the boxed Integer comparisons. I'm leaving both for later. This change should stay purely about naming, so it can be reviewed as behaviour-neutral. Mixing in structural edits would make it harder to trust that nothing changed. The other fragments in the same group get the matching renames, so the set ends up consistent. Any remaining references to the old names anywhere else in the project still need a look before this compiles cleanly.

A test should pin down what must not move. Each menu action in this fragment should still send trackEvent with category "d" and its existing event label. onResume should still report screen "d". The sibling fragment should keep "c". Sorting a-to-z, z-to-a and by count should give the same order as before. A whitespace-only query should show the empty-state views exactly as it does now. The dark and light themes should still give the link yellow and blue respectively, with the underline present.